In OfferModel, the computed offerState and isExpiringSoon properties are hard to read and maintain. They carry a getter annotation with an unclear single-letter name, and the config lookup goes through a chain of opaque calls into the Koin context. I want these written with the standard Jackson and Koin APIs, so readers can tell what the annotation does and how ConfigReader is obtained.

Right now offerState and isExpiringSoon are both annotated with `@get:k`, imported from an unclear package. isExpiringSoon takes `c.a` as the Koin context and errors out with "No Koin Context configured…" if it is null. It then reaches through `context.get().a.b().a(ConfigReader::class, null, null)` and casts the result to ConfigReader. It reads ExpiringSoonDaysPeriodKey as a Number and returns true when `Date().daysUntil(expiryDate)` is strictly less than that value. Nobody can tell from this code what `k` means or what that call chain resolves. Both properties are derived from other fields, so the annotation should be Jackson's JsonIgnore to keep them out of (de)serialization. The lookup becomes `KoinContextHandler.get().get<ConfigReader>()`, which is the idiom the retrofit helpers already use for ConfigReader.

When no Koin context is started, KoinContextHandler.get() probably throws its own exception instead of the custom message. That is acceptable, but worth confirming. The strict `<` comparison and the Number-to-Int conversion stay as they are. The other network models are getting the same lookup cleanup, so the pattern is consistent. A test should serialize an OfferModel and assert that offerState and isExpiringSoon are absent. It should also check isExpiringSoon with a stubbed ConfigReader at the boundary where days remaining equals the configured period, which should give false.